In the StartApp interstitial adapter, the load listener callbacks take their ad parameter under the unclear name `arg0`. That makes the callbacks harder to read and maintain. Give the parameter a descriptive name. Load, no-fill and show behaviour must stay exactly as it is.

Inside `CustomEventInterstitialStartApp` there is an anonymous `AdEventListener`. Its `onReceiveAd` and `onFailedToReceiveAd` each take an `Ad` parameter named `arg0`. Neither body reads that parameter in the part I'm touching. `onReceiveAd` logs and, if `listener` is non-null, calls `listener.onInterstitialLoaded(TAG)`. `onFailedToReceiveAd` logs an error, and its comment says it clears the ad so that a later `showInterstitial` logs and returns without showing. I still need to check the rest of that body for any reference to `arg0`.

Renaming the parameter to `ad` makes the callbacks read naturally. I'll confirm that nothing inside the anonymous class captures or shadows a field called `ad`. If the clearing step assigns to an outer field with that name, the new parameter would shadow it, so that assignment would need an explicit qualifier. Parameter names are not part of the override signature, so the methods still override the SDK interface. No tests should need to change. Existing load and no-fill tests should keep passing unchanged.